Aged tree leaves look static in the world. The mod registers a falling-leaf particle type, but nothing in normal play ever spawns it. The only check on it adds the particle straight from the test, so it proves nothing about what players see. Placed aged tree leaves should shed leaf particles over time, drifting down from just under the block. The tests should confirm that this happens at the block's own position in real play. While in the block tests, also check that placing the small shop counter plays its custom sound.

Right now `Aged_treeLeavesBlock` is a plain `LeavesBlock` with grass sound and light strength. It has no client display hook, so the AGEDTREELEAF particle type is never used by any block. The existing test `particleTypesMakeParticlesOfTheirClasses` calls `addParticle` on the client level for NIGHTLIGHT and AGEDTREELEAF. It checks that `ParticleEngine.LIVE` grows by two and that the last two entries are `NightlightParticle` and `AgedtreeleafParticle`. That only shows the provider mapping works. It does not show that the leaf particle ever appears in play.

I plan to override `animateTick` on the leaves block. It keeps the super call so the vanilla leaves behaviour stays, then adds one AGEDTREELEAF particle at a random x and z inside the block's footprint, at the block's y. It gets a small downward velocity of -0.05 so it falls slowly. I use animateTick and not a random tick on the server because this is a purely cosmetic client effect. It needs no sync and runs only while a player is near enough to see it.

The old direct-spawn test goes away. In its place I drive the game: setblock aged_tree_leaves at 280 66 -220, then tick 40. I assert that `look` mentions AgedtreeleafParticle, and that some live particle of that class has floored x and z equal to 280 and -220. Pinning the column matters, because it proves the particle came from this block and not from some other source. The random offset stays below 1, so flooring lands in the block column. Forty ticks is probably enough for at least one display tick to fire, but that is worth watching if the test turns flaky.

Since the test class stops spawning particles directly, the `Minecraft` and particle-types imports are no longer needed. I also add a check that placing smallshopcounter records `jalrevik:small_shopcounter_sound`. I take the played-sounds list from the level, note its size before placing the counter, and search only the entries added after that. That way, earlier placements can't satisfy the check.